The date picker misbehaves on the pre-sale pages. When the pre-sale page opens it with "0" in place of a date, the wheels do not start on a real date. The year wheel also stops at a fixed ten years after 2016, so later years cannot be picked. It should start on today and always reach ten years ahead.

Right now the constructor hands any non-empty `date` straight to `curDate`. The pre-sale page passes "0" as a placeholder, and that is not a date. I want a non-date value to fall back to today's date from `TimeUtil.getTodayData2()`. The cheapest test for "is this a date" is whether the string contains "-", which the real dates carry. I am choosing that over wrapping the parse in a try/catch because it keeps the existing flow readable and covers the known "0" case.

The year adapter runs from `minYear` to `minYear + 10`, so the range is frozen at 2016 to 2026. Once the current year nears the end of that range, useful dates drop off the wheel. I will anchor the upper bound on `curYear + 10` instead and update the comment that describes the range. The index math, `timeInt[0] - minYear`, stays correct because the wheel still starts at `minYear`.

While I'm here, the pre-sale submit and modify validations pass `compareDate` arguments in the wrong order, so those need fixing as well. A test should pin down two things: opening with "0" lands on today, and the top year on the wheel is the current year plus ten.